Packager_palmera_protect builds delivery packages correctly but carries clutter that makes it noisy to read and maintain. There are local variables that are created and never used, and there are casts on values that already come back with the right type. Clean this up across the packager classes without changing any behaviour, so the code is easier to review and compiler warnings go away.

In the persoData-building method, sloadFile (a SimpleTransDataStoreElement) and ioffset (an Integer) are set up at the start and then never read. They look like leftovers. The parent Packager has the same two dead locals in its matching method, so I'll remove them in both places together. Further down, aidStr is cast to String from dsHelper.getStringValue("AID"). The name suggests a String return, but that needs a check. staticKeyAuth and staticKeyMac are cast to SCIKey from dsHelper.getKeyValue(...). I still need to confirm in DataStoreHelper that getKeyValue is declared to return SCIKey before dropping those casts. If it returns something wider, removing the cast breaks the build. If it returns SCIKey, the casts add nothing.

I'm sticking to pure cleanup: no logic changes, and the null check on aidStr and the exception messages stay as they are. Neighbouring classes have the same kind of clutter, such as the doubled byte[] cast and the unused counter in PackagerNg, so I'll tidy those in the same pass. No new test is needed beyond confirming that the module still compiles and that the existing packaging tests still produce the same delivery packages.